On the device recharge record screen, pulling to refresh while no user is logged in leaves the refresh spinner turning forever. Also, when a refresh starts, the old records stay visible even though the backing list has been emptied. The spinner should stop, and the list should visibly clear, so the screen reflects its real state.

Today loadRechargeRecords returns at once when userInfo is null. Its comment assumes the spinner never starts in that case. That holds for a programmatic call, but a pull on swipeRefresh has already turned the spinner on before the method runs, and nothing turns it off. So on that early return I stop the spinner with setRefreshing(false). I guard with a null check on swipeRefresh, since the method may run before the view is bound. I also update the comment. I keep the early return rather than tracking state elsewhere, because this is the one place that knows the load is abandoned.

The second problem is in the clear path. rechargeRecords.clear() empties the same list the adapter holds, but the adapter is never told, so the RecyclerView keeps showing stale rows, and there is a risk of inconsistency crashes. I call notifyDataSetChanged on rechargeRecordAdapter, guarded for null. A test should check two things: that a pull with no user ends with isRefreshing false, and that the adapter reports zero items right after a refresh begins.